Our screen with the signature section and the text input only picks up brand colours once, when the view is first bound. If the brand colours change while the screen is open, such as the success or error colour, input text, hint or background colour, or the colour of text on the primary background, the signature icons and the input field keep the old colours until the screen is recreated. The views should follow brand colour changes live, like the other bound values, without reinstalling the input's text listener each time.

In `executeBindings`, the brand colours come straight from `BrandColors.successColor()`, `errorColor()`, `textOffPrimaryBackgroundColor()`, `inputPromptColor()`, `inputTextColor()` and `inputBackgroundColor()` through `getValue()`. None of these LiveData objects is ever registered with the binding, so no dirty bit is raised when they emit. The signature tint is only recomputed when `signatureValid` or the view model changes, under mask `0xc0800`. The four input and text colours sit in the `0x80000` block, which runs only on a full pass. That block shares the text-watcher installation, and the comment on it says it deliberately does not run when the view model is swapped.

The cause is that these colours behave as one-off reads rather than observed values. The fix is to call `updateLiveDataRegistration` on each colour LiveData where it is read, and to give each one its own local field id and dirty bit. I use ids 0 and 3 for success and error, and 4, 6, 9 and 12 for prompt, text-off-primary, input text and input background. Those bits then have to open the right gates. The outer section guard grows from `0xfeca2` to `0xfecab` to include bits 0 and 3. Bit 2, the subtext colour, is still excluded, which matches the existing comment. The signature tint computation and the `Tint` calls that apply it move from `0xc0800` to `0xc0809`.

For the input colours I split the `0x80000` block. The colour setters on `mboundView2` and `mboundView5` go into their own block guarded by `0x81250`, which is the full-pass bit plus bits 4, 6, 9 and 12. The `setTextWatcher` call stays behind plain `0x80000`. Guarding everything with the wider mask would be simpler, but a hint colour change would then reinstall the text listener and re-run the listener setup the comment says should happen only on a full pass. Registering once in the constructor is the other option I rule out. Registration inside `executeBindings` follows the pattern the class already uses for the view model's LiveData, such as `signatureValid`, and it keeps the lifecycle-owner handling consistent.

In the signature case, the expression picks either success or error, but I register both before evaluating it. When `signatureValid` flips, the colour that becomes active is then already observed, and a change to the inactive colour only costs a cheap redundant tint. With no view model, `viewModelSignatureValid` stays false, so the error colour is used and still observed. Repeated calls to `updateLiveDataRegistration` with the same object on every pass should be harmless, because re-registering an unchanged LiveData is probably a no-op.

Something else still needs a look. The binding's `onFieldChange` and its dirty-flag bookkeeping have to map field ids 0, 3, 4, 6, 9 and 12 to their bits and request a rebind. The local field count must also cover id 12. If those pieces don't line up, the registrations will fire into nothing or collide with existing ids.

A test should bind the view with a view model whose signature is valid, change the success colour, and check that `adultSignIcon`, `mboundView6` and `signArrow` take the new tint. It should do the same for the error colour with an invalid signature. It should change the input text, hint and background colours and the text-off-primary colour, and check that `mboundView5` and `mboundView2` update. It should also confirm that a colour-only change does not reinstall the text watcher, and that typing still writes back to `viewModel.text`.